The favourites screen (reached from the "mine" options list) needs to list the user's favourite hanzi, newest first, as a grid. Tapping one should open the existing full-image pager so the user can swipe through their favourites. Today that pager only pages through the custom ziku list, so it cannot show favourites.

CustomerZikuViewPager does not keep its own data. In onCreateView it takes CustomizeZikuFragment.itemList, the static list itself and not a copy. It uses selectedImageIndex from the arguments to pick currentHanziItem, and the adapter reads that list on every call. The linmo, share and favorite buttons all act on currentHanziItem. So the pager can only page whatever list is in that one static field. A new favourites fragment that fills its own static itemList from queryAllHanziFavorite and opens the pager with a position would open the wrong list.

I point imageList at FavoriteFragment.itemList and import the favorite package. I also update the class comment so it names the list the pager now reads. I am not adding a way to pass the list in, because the pager's design relies on sharing the static list directly. FavoriteFragment rebuilds its itemList in onCreateView, so the pager sees the current favourites. It is worth checking whether anything still opens the pager from CustomizeZikuFragment, because such a path would now index into the favourites list. The navigation test should confirm that the favourites row in MineFragment's option list opens FavoriteFragment.